The suspend-function continuation classes are annotated with `@SuspendDebugInfo`, which the Kotlin coroutine runtime does not recognise. Debuggers and stack-trace recovery therefore cannot map these frames back to their source class, file, line and method. They should carry metadata the runtime actually reads.

Every continuation class here, including `FetchContinuation5` for `ChefRecipeBeltUiModel.fetch`, is annotated with `SuspendDebugInfo`. The fields it carries, `c`, `f`, `l`, `m` and sometimes `v`, match what `kotlin.coroutines.jvm.internal.DebugMetadata` expects. Coroutine debugging and stack-trace recovery look for `DebugMetadata` specifically, so these frames probably lose their source locations today. The fix is to annotate with `DebugMetadata` and import it from `kotlin.coroutines.jvm.internal`, keeping the argument values exactly as they are. I would not try to teach the runtime a custom annotation, because the standard one already has this shape.

This class already extends `ContinuationImpl`, so only the annotation and its import change. Other continuation classes extend types such as `CoroutineFrame` or `SuspendFrame`. Those should move to `ContinuationImpl` with a `Continuation` completion parameter, and the remaining base types still need a look. A test should check that the debug metadata resolves to the expected class, file, line and method name.